When the storage path `sp` is null or empty, media backup scanning still tries to build backup roots from it. It never falls back to the standard or alternate backup rules. This happens in both places where the rules are chosen.

Separately, when several scan chunks are merged, the folder display name is taken from the last chunk even if that chunk found nothing. A chunk with no matches can therefore blank out or replace a good name.

The wanted behaviour: an empty `sp` uses the fixed rules, and the reported folder name comes from a chunk that actually matched files.

Both rule-selection sites wrap `sp` in a one-element array, `sps`, and test `!ArrayUtils.isEmpty(sps)`. That array always has length one, so the check is always true. It passes even when `sp` is null or "", and we call `getBackupRoots(sp)` with a useless path. The fallback to `MediaBackupPaths.alternateBackupRules` or the default rules is never reached.

The fix is to test the string itself with `TextUtils.isEmpty(sp)`. That covers both null and empty. In the second site the API-level guard `Build.VERSION.SDK_INT > Build.VERSION_CODES.N` stays in place, so only the emptiness test changes. The `sps` array is then probably unused, and I should check whether anything else reads it before deciding whether to remove it.

In the merge loop over `taskList`, `folderDisplayName` is reassigned on every successful `get()`. A trailing chunk with zero matches probably carries a null or empty name, and it overwrites a good one. I will only take the name when that chunk's "count" is greater than zero.

Why this filter and not "first match wins"? It keeps the documented last-wins ordering and limits it to matching chunks, so I also update the comment to say that. If no chunk matches, the name stays at its initial value.

Tests should pin down three things. An empty or null `sp` must select the fixed rule sets at both sites. A non-empty `sp` must still use `getBackupRoots`. A zero-count final chunk must not replace a name from an earlier matching chunk.